The Dagger factory classes, ModuleProviderFactory among them, are typed against the unclear names Provider3 and Provider5 rather than the real Dagger and javax.inject provider types. They should use the standard provider types so the code reads clearly and fits with the rest of the dependency-injection code.

ModuleProviderFactory currently implements Provider3 and stores its dependency as a Provider5. Its constructor and its static create both take that Provider5. The names say nothing about their role. From how the factories use them, Provider3 is probably Dagger's internal factory interface and Provider5 the javax.inject Provider that a factory pulls dependencies from. I'll have the class implement dagger.internal.Provider and import javax.inject.Provider for the field and both parameters. The Dagger type stays fully qualified because both are simple-named Provider and only one of them can be imported.

The get body, the Lazy import and the module field stay as they are. The same rename has to reach the sibling factories, the provider map builder, and any other callers that pass Provider5 instances.

Some sibling files gained an empty import statement, which will not compile. Those files still need a look. A compile across the module, plus one test that a factory built with create returns its dependency's value from get, would confirm that the wiring holds.